When the crypt service answers without a payload or a version, the accounts screen saves the literal text "null" over the stored encrypted accounts, and the saved accounts are lost. An answer that lacks either value should leave the stored payload and version unchanged.

Right now `setEncryptedData` in `AccountsActivity` calls `toString()` on `nCryptedDataResult.result?.payload` and on `result?.version`. If either of those is null, that produces the string "null", and it gets saved under `SP_CRYPTED_PAYLOAD` or `SP_CRYPTED_VERSION`. A failed or partial answer therefore overwrites a good encrypted blob with garbage. The next decrypt can then fail, and the saved accounts are gone.

I'd rather bail out early with elvis-return on both values before writing anything. Clearing the keys would be the other option, but that still throws away accounts that are valid. Checking both values before either write also keeps payload and version paired: a response that has only one of them saves nothing. The same pattern is probably in `MyJSI.setEncryptedData` and should get the same treatment. A test should call `setEncryptedData` with a `MyResult` that has success set but no payload, then assert that `mSpCryptedPayload` is unchanged.